The site device dashboard bar list shows wrong ordering and colours when several entries share the same id. Duplicates are merged only after sorting and colouring, so a group whose combined count is large can sit in the wrong place and miss a highlighted palette colour. Merged totals should decide the order and colours. The "no alarms" message should also hide whenever real data is shown.

Right now the fragment builds mDashboardHorizontalBarDataModelList, calls sortList(), and then walks the list giving palette slots 0..5 to the first six entries. Only after that, outside the branch, does setUniqueGroupNameModelList() merge entries with the same id, keeping the first occurrence and dropping later ones. So order and colour are decided from unmerged counts. An id split across two rows is ranked and coloured by whichever fragment came first, and its merged total is never compared against the others. Moving the merge inside the data branch, before sortList(), fixes this: merged counts take part in sorting, and colouring runs on the final list. Merging also no longer runs for the single placeholder entry in the empty branch, so I reword that comment to say the merge step does not run for it at all.

I also notice the data branch makes mRecyclerView visible but never hides mDashboardNoAlarms. After a refresh goes from empty to populated, the no-alarms view probably stays on screen, so I set it to GONE there. A test should feed duplicate ids whose combined count beats a unique entry and check that the merged entry sorts first and gets palette slot 0. It should also check the list has no duplicates, and that the no-alarms view is hidden after data arrives.